The integer spin-box preference reads its minimum and maximum from XML by fixed position in an attribute list generated from resources. Editing those resource definitions can shift positions and silently load the wrong limits. The attribute set should live in one shared, code-defined place with stable order.

Today `IntSpinBoxPreference` calls `obtainStyledAttributes` with `R.styleable.IntSpinBoxPreference` and then reads `minValue` from index 3 and `maxValue` from index 2. Those positions come from a generated array whose order I do not control in code. The existing comment already warns that reordering breaks them. I want to point the call at a shared array in `ThemeAttributes` (`SECONDARY_ATTRS`), so the order sits in one place that I write myself and other UI code can use too. I am not switching to generated index constants, because the goal is one shared definition.

The new array still has to keep the max attribute at position 2 and the min at position 3. It probably also needs to be in the order `obtainStyledAttributes` expects for resolution, which I need to confirm. Every other user of that array, and any now-unused styleable declaration, needs a look. A test should inflate the preference with explicit min and max values in XML and check that each lands in the right field, not swapped. It should also check that the defaults survive when the attributes are absent.